When a sale is finished on the sell-goods screen, the app opens the suki list, or the item catalog details screen in sales inventory with the scanned serial or mobile number. These launches pass the fragment tag under a quoted text key and bare numbers. The receiving activities probably read their own key, so the tag is likely not found and the wrong screen may open. The launches should use each activity's real extra key and named screen and scan tags, without changing which screen or scan mode opens. Other screens need the same cleanup.

Right now SellgoodsFragment opens two activities after a sale. From the sim-pack sold dialog it starts SukiListActivity with the literal key "SukiListActivity.EXTRA_FRAGMENT_TAG" set to 1002, plus the header text under an empty key, and then finishes. From the product dialog it starts SalesInventoryActivity with "SalesInventoryActivity.EXTRA_FRAGMENT_TAG" set to 1002. That launch also carries the entered data and a scan tag. The scan tag is 2003 when isScanICCID is true, with the serial number field as data, and 2002 when it is false, with the SIM prefix and number joined together.

The likely cause is the first key. It is a quoted string that spells out a constant's name, not the constant itself. If SalesInventoryActivity and SukiListActivity look up the extra by their EXTRA_FRAGMENT_TAG constant, and its value is any other text, the lookup misses and the activity falls back to whatever default it has. The bare numbers are a second problem, because nobody can tell which screen 1002 means or which field 2002 or 2003 fills.

I will use SukiListActivity.EXTRA_FRAGMENT_TAG and SalesInventoryActivity.EXTRA_FRAGMENT_TAG as the keys, and name the values. In CodeScannerDecodeRunnable, 2002 is the mobile-number branch and 2003 fills editIMEI. So those become ItemCatalogDetailsFragment.TAG_SCAN_MOBILE_NUMBER and TAG_SCAN_IMEI, which means importing ItemCatalogDetailsFragment here. That fragment calls setFragmentTag with SalesInventoryActivity.TAG_FRAGMENT_DETAILS in place of 1002, so the sales-inventory launch uses that constant. The suki-list 1002 becomes SukiListActivity.TAG_FRAGMENT_SUKI_LIST_SELL_GOODS. I could instead copy the literal key text into the receivers, but then every caller keeps a private copy of a key that can drift. Sharing the activity's constant gives one definition that the compiler checks.

The numbers must keep their exact meaning. The ICCID branch sends the IMEI scan tag, not the serial-number one, and I am keeping that pairing as it is. I also need to check that each new constant holds the value it replaces: 1002 for both fragment tags, 2002 and 2003 for the scan tags. The extras "SalesInventoryActivity.EXTRA_SELL_GOODS_DATA", "SalesInventoryActivity.EXTRA_SELL_GOODS_SCAN_TAG" and the empty header key stay quoted literals for now. They still need a look to see whether the receiver reads them under those exact strings.

The same pattern shows up in LoginPaymaya, DashboardFragment and the load transaction history fragments, so those launches are being converted too. A test should start each sell-goods path and check the resulting Intent. The fragment-tag extra should sit under the activity's constant and hold the details or sell-goods suki-list tag. The scan tag should be the IMEI value when isScanICCID is true and the mobile-number value when it is false, and the data string should be unchanged.